The abstract base class for our two language pickers is called AppLogger, even though it has nothing to do with logging. Readers of the controller's translationProvider field and of the picker subclasses get misled. It should have a name that says it is the language-selection dialog base.

The abstract class in the dialog package is the shared base of LanguageListDialog and LanguageSelectionDialog. It holds the window attributes both pickers apply before first showing, through the static adjustLayoutParams. Its own doc comment says the controller keeps one as its translationProvider. Yet it is named AppLogger, and that sits next to a real logging import, Logger2, in this controller. Anyone reading stopTranslationProvider would guess it stops a logger, when it actually stops a language dialog. I am renaming the class to LanguageDialog rather than adding a wrapper or alias, because an alias would keep the misleading name alive.

This is a pure rename with no behaviour change. The controller's import, the translationProvider field type and the local in stopTranslationProvider change. So do the extends clauses, imports and static adjustLayoutParams calls in both picker classes. Any other reference to the old name across the project still needs a search, and a compile is the main check.